The "too old" screen in MainActivity appears precisely on old Android releases. On devices below Android 6.0 (API 23), building its text reads the security patch level, which does not exist there, so it can crash. The screen should still show brand, device, API level and version, with an unknown patch shown as "?".

MainActivity builds the text for main_too_old_version by joining Build.BRAND, Build.DEVICE, the Main_TooOld_Release string, Build.VERSION.SDK_INT, Build.VERSION.RELEASE and Build.VERSION.SECURITY_PATCH. The field SECURITY_PATCH was added in API 23 (VERSION_CODES.M). This screen is meant for old devices, so reading the field without a guard is most likely to fail exactly where the screen appears. On an older runtime the missing field can throw and stop the activity before the user sees the message or the acknowledge button.

I will guard the read with a check of SDK_INT >= VERSION_CODES.M and show "?" otherwise. That keeps one string with the same layout. I could suppress the lint warning or drop the patch line, but the first still crashes and the second throws away useful information on newer devices. A test should run the too-old path at an SDK below 23 and confirm the text ends in "?" without a crash, then run it at 23 or above and confirm the real patch string appears.